In Settings, the field that caches whether the user has finished the survey is named as if it tracks whether the survey is active. That misleads readers about what the flag means. The field's name should match what it holds: completion of the survey.

The getter that backs isSurveyFinished reads the boolean stored under "key_surveyActive" in the PREFERENCES shared preferences, defaulting to false. It caches the value in the field surveyActive and returns it. setIsSurveyFinished assigns the flag to the same field and then writes it through an editor. So the field always means "survey finished", but it is named as if it meant the survey is running. Next to showSurvey, that is easy to misread. I'll rename the field to surveyFinished and update both places that use it.

I'm deliberately leaving the preference key "key_surveyActive" unchanged. Renaming the key would make existing installs lose their stored answer and show the survey again. The existing comment already explains the key mismatch. Behaviour shouldn't change at all. Any other references to the field inside this class, such as serialization or upgrade code, probably need a check. A test should confirm that a value set with setIsSurveyFinished is read back as true, and that the value defaults to false when nothing has been stored.